The photo editor can crash in two ordinary situations. If the system interrupts a storage permission request, for example because the user rotates the device or leaves mid-dialog, the result comes back with no grants and the app fails reading it. This happens both in the editor and in the My Creation grid. Picking a gallery item that cannot be opened or decoded also ends the app. The gallery picker also browses internal media rather than the user's photos. Each case should leave things unchanged: no photo, no crash, and the usual "Please add a Photo" prompt on save.

The test helper drives the editor as a user would. It builds MainActivity with Robolectric and runs AsyncTasks inline by overriding the executor with a plain Runnable::run. pickPhoto writes a PNG, clicks the gallery option, grants request 101, and returns the file Uri as the picker result. It has no way to simulate an interrupted permission request or to pick an arbitrary Uri. If a background task throws, the exception escapes into the test, which does not match a device, where it would kill the app. In MainActivity, onRequestPermissionsResult indexes grantResults[0] without a length check. The pick handler passes whatever BitmapFactory returns, null included, to ImageScaleTask. openGallery asks for INTERNAL_CONTENT_URI.

On the app side, I return early when grantResults is empty, in both MainActivity and MyCreationActivity. I close the stream and skip scaling when the decoded bitmap is null. I point the picker at EXTERNAL_CONTENT_URI. I prefer the null-bitmap check at the source over guarding inside ImageScaleTask, because nothing should be scheduled for an unreadable pick, and hasImage must stay false.

For the helper, I split pickPhoto so that a new pick(Uri) accepts any Uri, including one for a file that does not exist. pick also checks that the chooser wraps an intent whose data is the external images Uri. I add interruptRequest, which dispatches the "@android:requestPermissions:" result with RESULT_CANCELED and no data, the way the system reports an interruption. I wrap the executor so that a RuntimeException from a task is stored in a field rather than thrown, which lets tests assert that none happened. The tests should pin down three things. After an interrupted request and an unreadable pick, no failure is recorded and save still shows "Please add a Photo". The My Creation grid keeps no adapter after an interrupted request.